The search results test, like the other home-screen tests, fetches a row's view holder through a terse static helper whose name says little about what it returns. Tests should read clearly and use one consistently named way to get a typed holder at a position.

Today the search test statically imports `at` from Rows and calls `at(topics, 0)` and `at(users, 0)`. It assigns the results straight to SearchTopicViewHolder and SearchUserViewHolder with no cast, so the helper is generic in its return type. The name `at` is vague next to neighbours like `count`, `list` and `opened`, and it is the same helper the home-list, boards and feed tests lean on. Renaming it in one file alone would leave the suite inconsistent, so every caller moves together.

I'll switch these calls to an unqualified `holder(rv, position)`, probably inherited from JobTestBase, so the Rows import of `at` goes away. The replacement must keep the generic inferred return so the typed assignments still compile, and must give back the same holder the old helper did. The remaining imports here (`count`, `list`, `opened`) stay. The existing assertions, "Board rules" for the first topic, "bob" for the first user and exactly 2 user rows, keep pinning that the behaviour is unchanged.